The Java-side gradient and colour code (the gradient brushes and the code that builds their shaders) needs a few Compose helpers that the shared helper class does not offer yet. These are the colour/stop length check, turning a list of boxed Compose colours into ARGB ints, and turning the same list into packed colour values. Without them the gradient paths cannot validate their input or hand colours to the shader factories, so they do not build.

The companion of CryptoMailSupport is where the Java-facing static helpers live; today it has things like attachListener for size changes but nothing for colours. The new shader factories take colours either as an IntArray of ARGB (the linear one) or as a LongArray of packed values (the radial one, which rebuilds Color from the ULong). So I need two converters over a List<*> of boxed Colors: one mapping each element through toArgb(), one taking Color.value as a Long. The list is untyped because the callers hold colours as objects, so I cast each element to Color and let a wrong type fail with a ClassCastException instead of guessing.

Compose itself rejects bad gradient input. With no stops there must be at least two colours. With stops, the number of stops must equal the number of colours. I mirror that with require and the same messages, so failures read as they do in Compose. Callers probably use two names for this check, so checkColorsAndStops simply delegates to checkColorStops rather than duplicating it. The toArgb import has to be added. A test should pin down three cases: one colour with null stops throws, mismatched lengths throw, and equal lengths pass. It should also check that the two conversions round-trip against Color(int) and Color(ULong).